The click handling for the camera translate screen is full of raw Android literals. It passes the number 0 to set the progress bar's visibility, looks up the clipboard with the bare string "clipboard", and builds the share intent from spelled-out action and extra strings. Comments are the only thing explaining what these values mean. The same habit shows up elsewhere, for example a numeric intent flag on the splash screen. I want these replaced with the framework's named constants so the code reads clearly and is easy to check at a glance. Behaviour must stay exactly the same.

ButtonClickListener switches on a case number to handle the camera translate screen's buttons. Both translate branches show the activity's progress bar before starting a TranslateRequestTask thread, and they do it with setVisibility(0). The copy branch gets the clipboard service by passing the string "clipboard" to getSystemService, with a comment explaining that this is the clipboard service name. The share branch builds an Intent from "android.intent.action.SEND" and attaches the subject and text under their full "android.intent.extra.*" keys. All of this works. The problem is that a reader has to know, or look up, that 0 means visible and that these strings are framework names.

The fix is to use the SDK's named constants: View.VISIBLE, Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Each one resolves to the same value the literal spells out, so the runtime behaviour does not change. View and Intent are already imported. Context is not, so I need to add android.content.Context. Once the constant is in place, the comment about "clipboard" has nothing left to explain, so I'll drop it. The comment about the translate thread and mode 2 describes behaviour rather than a literal, so it stays.

I considered pulling the two identical translate branches into one helper, or introducing local constants. Both would go beyond the goal and could blur the fact that nothing changes. Mode 2 passed to TranslateRequestTask is app-specific, not a framework value, so I'll leave it as it is. The ClipData label "key" and the "text/plain" type also stay. setType takes a MIME string, and Android has no named constant for it worth reaching for.

Other files have the same pattern. In DeferredActionRunnable, the splash case sets the flag 67108864 with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. That should become Intent.FLAG_ACTIVITY_CLEAR_TOP, and the comment can go. Other magic values probably remain across the project. They still need a look, but I'll keep this pass to the ones I'm sure of.

There is no real edge case here, because each constant equals the literal it replaces. Tests should fix behaviour, not spelling. The translate button should make the progress bar visible when there is input and the network is connected. Copy should put the output text on the clipboard and show the text_copied message. Share should fire a chooser wrapping an ACTION_SEND intent with the subject and text extras filled in. The splash screen should launch MainActivity with the clear-top flag. A build check that the new import compiles is enough beyond that.